Two rendering bugs in Button. When the button is drawn in its pressed state, the extra overlay texture does not get its "selected" tint as configured. Separately, the multi-line text layout keeps its maximum line width at zero, so the widest line is never accounted for. Both should behave as configured.

In the down-state branch of the draw code, after drawing tex_down, the tint for the additional texture is chosen by testing whether tex_addit_color_unsel is non-null, but then applying tex_addit_color_sel. That mismatch means a button with only a selected addit color gets plain white. It also means a button with only an unselected color calls setColor with null, which is probably a crash. The check has to test the same field it applies, tex_addit_color_sel, with the 1,1,1,1 fallback otherwise. A test should press a button configured with only the selected addit color and confirm that tint is used.

In the text layout loop, maxWidth starts at 0 and, within that loop as far as I read it, is never raised. For each line from start to lineEnd (found via indexOf on '\n'), I measure it with a GlyphLayout over that subsequence and keep the maximum. I still need to check how indexOf reports "no newline" so the last line's lineEnd stays in range. A test should lay out lines of differing lengths and check that maxWidth equals the widest one.